Taking a photo with the camera from the user editor does not work. Picking a picture from the gallery sets the user's photo, but after the camera returns, no photo is set. The camera is started without an output location, so it hands back only a small picture and no URI pointing to a file. Users should be able to take a picture with the camera, see it previewed, and have it saved with the user, just as with a gallery pick.

Right now onActivityResult treats MAKE_PHOTO exactly like a gallery pick. It calls data.getData(), resolves the URI to a path through getPath, and then runs loadPhoto. The camera intent is started without an output location, so it returns no URI. Its only result is a small Bitmap in the "data" extra, which means the path lookup has nothing to resolve. loadPhoto and saveData both read the picture from mImagePath, so I want to keep that contract rather than thread a Bitmap through both paths. I'll write the extra's Bitmap as a PNG into a fixed file in getCacheDir(), set mImagePath to that file's path, and reuse the existing preview and save code unchanged. Another route would be passing an output URI to the camera to get a full-size image, but that touches the launch side and storage permissions, so I'll keep this change to the result side.

The decode paths open an InputStream and never close it. I'm adding in.close() after decodeStream in both places. Because the cache file is overwritten on every shot, a later camera picture replaces the earlier one. That seems fine as long as saveData copies the content when it saves, but I still need to check that. The Javadoc should now describe the two request codes separately. The test's answer helper needs to take the result Intent as a parameter, so the camera case can return a "data" extra holding a created Bitmap. The test should then assert that the editor no longer shows the default drawable and that saving still works.